The diary edit activity test looks up the shadow LocationManager inline in more than one place, repeating the same long `shadowOf(app.getSystemService(LocationManager::class.java))` expression. That makes the location-simulation and request-counting code harder to read and easy to get out of sync. I want the test to reach the shadowed location manager one consistent way, with its behaviour unchanged.

The test class already keeps `app` and `cover` as class-level properties. The location helper calls `simulateLocation` on an inline shadow of the system LocationManager. The save test rebuilds that same shadow expression inside the `requests` lambda, once for each provider, every time the lambda runs. Both places mean the same Robolectric shadow, so the repetition is just noise. I'll add a single private property, `locations`, next to `cover`, built from `app`, and use it in both spots.

My worry is whether capturing the shadow once at construction time gives the same object as looking it up later. `app` is already captured as a property, and `getSystemService` on the same application should return the same manager. So the shadow should probably be the same one each call, but I'll confirm this holds in this Robolectric setup. The assertions stay as they are: two requests across GPS and network after saving, none after `controller.destroy()`. If they still pass, the shared property is equivalent. Nothing outside this test needs to change.